The privacy settings screen has some code clutter. When it loads the user's settings, it turns the "if_show_user" and "if_show_order" values into toggle states with redundant ternaries. The click handler also contains a stray call whose result is thrown away. This is a cleanup to make the screen easier to read, and the toggle behaviour must stay exactly the same.

The screen reads "if_show_user" and "if_show_order" from the response data and turns each into a String. It sets userIsTrue and orderIsTrue to false when the string is "1" and to true otherwise, using the form `"1".equals(x) ? false : true`. That ternary is the same as negating the equals check, so I'll write `!"1".equals(x)`. The behaviour stays identical. A null value becomes the string "null", which still gives true. Keeping "1".equals on the literal side also keeps it null-safe. In onViewClicked, `System.currentTimeMillis()` is called and its result is thrown away. It has no effect, so I'll delete it.

This goes with similar tidying elsewhere, such as dropping redundant findViewById casts and unused locals. A test should check that "1" leaves the switches unchecked and that "0" or a missing value leaves them checked. It should also check that clicking a switch still passes its state through unchanged.